The forum thread screen sometimes misbehaves when switching views or refreshing. If two thread screens exist at once, for example when opening a thread from another thread, the thread ID and reply count leak between them, so one screen can load or refresh the other's posts. Choosing "reverse order", "only this author" or "default order" can leave the filter state out of step with the request that was actually sent. Refresh also touches the post list from a background thread. Each screen should keep its own thread, filters should apply consistently, and refresh should update the list safely on the UI thread.

Today `replynum` and `id` are declared `private static` on `ForumContentActivity`. Every instance of the screen shares them. When a second thread screen is opened while the first is still on the back stack, the second overwrites `id`. Returning to the first and refreshing or changing order then requests the other thread's tid. These values belong to one thread, so they need to be plain instance fields. Once they are non-static, each screen keeps the thread it was started with.

The three filter actions (ordertype 2, authorid filter, ordertype 1) each start an `AsyncTask`. Inside `doInBackground` they build the request map and queue a `Task(7, ...)` via `MainService.newTask`. Only afterwards do they set `requesting = true`, and the first two also clear and refill `typeMap` only afterwards, while the ordertype 1 handler refills it just before queuing the task. So those activity fields are written from a worker thread, with `requesting` set after the request is already out. A response or a later page load that reads `requesting` or `typeMap` on the UI thread can see stale values. The flag and the map are UI state and should be set on the main thread before the task starts. I'll move those three statements ahead of `new AsyncTask` in each handler.

For the authorid case, `forumList.get(0)` is now read on the UI thread before the task. That is the same list access as before, just earlier. It still assumes the list is non-empty, which it already did, so I won't change that here.

The refresh path is worse. `doInBackground` builds the param map from `id` and `typeMap`. It then assigns the result of `BBSService.getDataContent` directly to `forumList` on the worker thread, posts a message to `flashHandler` only when the result is non-null, and `onPostExecute` calls `loadData()` regardless. Meanwhile the adapter may be reading `forumList` on the UI thread. And a null result still triggers `loadData()` over whatever the list holds. The cleaner shape is to take a snapshot of the params on the UI thread into a final map, so a filter change mid-refresh can't alter the request. Then the task returns the `List` from `doInBackground`, and `onPostExecute` assigns `forumList` and calls `loadData()` only for a non-null result. I considered keeping the handler message inside the null check, but the handler probably dismisses the refresh indicator or progress dialog. That needs to happen on failure too, so I'll send it unconditionally after the check. Whether that handler does anything that assumes fresh data still needs a look.

I'm deliberately not adding synchronization around `forumList` or `typeMap`. Confining all writes to the UI thread removes the need. The `MainService` task path still delivers its results through whatever callback the activity already uses, and that stays untouched.

A test should open two thread screens and confirm that refreshing or reordering the first still requests its own tid. It should check that after tapping a filter, `typeMap` and `requesting` already reflect that filter before the network call returns. For refresh, a null result from `getDataContent` should leave the existing list intact while the handler still fires. A successful result should replace the list and reload it on the UI thread.